The pager that removes a text from favorites is very hard to read and maintain. It refers to Room, Paging, coroutine and Kotlin runtime types through short, unclear names such as `l.l_2`, `c1`, `i.w.a.f` and `i.s.i_2.d`, and calls methods named only `a`, `b`, `c`. Nobody can tell at a glance what it binds, executes or builds. I'd like this class, along with the sibling pagers, to use the real library types and method names. Its behaviour should not change: delete the favorite, clear the history flag, then publish a fresh favorites list.

Right now `DeleteItemInFavoritePager.performCacheRequest` does three things. It runs a delete statement keyed by `text`. It runs an update that marks matching history rows as not favorite, binding the flag as 0. Then it loads a favorites factory from the DAO, wraps it in a paged-list `LiveData` and publishes a success state through `publishResult`. The logic is sound enough, but every collaborator is reached through opaque identifiers. The continuation type is `l.n.c_2` and the result is `l_2.a`. The job is a `c1`. The statement is `i.w.a.f`, with overloaded `a(...)` calls for binding null, binding a string and executing. The database calls are `b()`, `c()`, `n()` and `e()`. Reading it means keeping a private mapping in my head, and the sibling pagers have the same problem.

The need is readability and being able to check the code against real APIs. I mean to map each opaque call onto the named API it corresponds to. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `n()` becomes `setTransactionSuccessful` and `e()` becomes `endTransaction`. On the shared statement, `a()` becomes `acquire` and `a(stmt)` becomes `release`. The binds become `bindNull`, `bindString` and `bindLong`, and execution becomes `executeUpdateDelete`. `Continuation<? super Unit>`, `Unit.INSTANCE` and `kotlinx.coroutines.Job` take the place of the runtime types. The statement order and the try/finally shape of each transaction stay as they are, so the null-text branch still binds SQL NULL and the history flag is still bound as 0.

The paged list is the part I need to be careful with. The current code builds a config positionally as (50, 50, true, 150, null). I'll express that through `PagedList.Config.Builder`, with page size 50, prefetch distance 50, placeholders enabled and an initial load hint of 50 * 3. That keeps the numbers visible instead of hidden in argument positions. The old live-list constructor takes the IO executor twice plus a second executor from `i.c.a.a.a.d()`. I could try to keep that exact constructor call under a readable name. Using `LivePagedListBuilder(it2, config).setFetchExecutor(executor).build()` is clearer and is what the library offers. I'm assuming the builder's default notify executor matches what `d()` supplied, which is probably the main-thread executor. That assumption still needs a look. The IO executor comes from `ArchTaskExecutor.getIOThreadExecutor()`. The null-check message becomes a real `Intrinsics.checkNotNullExpressionValue` call.

Other code has to line up with this. `LiveDataUtils.empty()` gives way to `EmptyLiveData.companion.create()`, so that helper must exist in `app.common`. `DataState.Factory.ofSuccess$default` becomes `ofSuccessWithDefaults`, and that method must exist with the same (factory, state, response, mask) shape. With mask 2 the response keeps its default. The same renames apply to `UpdateHeartInHistoryPager`, `SearchFavoritesPager` and `FavoriteStarDataSource`, where a stray `runCacheRequest` also becomes `performCacheRequest`. `PagingSourceBase` has to declare these signatures with `Continuation` and `Job` so the overrides still compile.

The edge cases are the ones that already exist. A null `text` must bind NULL in both statements, not the string "null". A DAO that returns no factory must still throw `IllegalArgumentException` without publishing anything. `setJob` keeps using the fixed key "deleteItemInFavorite", so a second delete still cancels one that is still running.

A test should seed a favorite and a history row sharing a text with the favorite flag set. It should run the request and then assert that the favorite is gone and the history flag is 0. It should also check that a success state is published whose paged list uses page size 50, prefetch 50, initial load 150 and placeholders enabled. A second case with null text should confirm that nothing throws and that rows with a NULL text are what get targeted.